The prize history tab no longer works with the data it receives. Each row is a prize the user won, but the row still expects a per-row link (URI, identifier and type description), an image URL and a name, and it calls image and icon helpers the shared UI library no longer provides. The row should show the prize's image and its title, keep the code and copy action as they are, and let the user tap the title to open that prize's details, where its links live in the description. Without this, users cannot get from a won prize to its links.

Today PrizeHistoryItem draws its image with renderImage from history.imageUrl, using history.name as the content description. It draws its icons with ProIcon. In the second row it shows history.link.type.description in the link colour, and tapping it sends history.link.uri plus history.link.persianIdentifier.orEmpty() to onUriClicked. The history results are becoming Prize entries rather than Product, and a prize has no link object of its own. Its links sit inside its description, which the new details dialog renders as HTML with clickable links. So the link row points at data that no longer exists, and renderImage and ProIcon have given way to the Bit24Pro components.

I could try to pull a URI out of the description and keep calling onUriClicked from the row. That would mean parsing HTML in a list item and guessing which link the user wants. It is simpler to have the row hand off to the details dialog, which already shows the title, the description with working links and the code with a copy button. The clickable text therefore becomes history.title, falling back to "-" when null, and still uses textLink so it reads as tappable. Its click calls a new onPrizeClicked parameter, and the tab wires that up to open the dialog. I switch the image to Bit24ProAsyncImage with model = history.image and keep the same fill-height and padding modifiers. The icons become Bit24ProIcon with their modifiers unchanged. The copy icon still sends history.code.orEmpty(), and the displayed code still shows "-".

I still need to check whether onUriClicked has any other caller in the row. If not, it should probably be removed from the signature and from the call site in the tab. I am no longer passing a content description for the image, so I should check whether Bit24ProAsyncImage supplies one. A test should confirm three things: tapping the title fires onPrizeClicked and does not fire onUriClicked, a null title renders "-", and copy with a null code still sends an empty string.